The slide transitions attach a view animation listener through a class named `axx`, which says nothing about its purpose and makes the animation code hard to read and maintain. It should be referenced by a descriptive name that makes clear it relays animation events to the callback adapter.

In HorizontalSlideTransition, both animation paths build a CallbackAdapter from the callback. They look up the target view through viewRef and, if it is non-null, call targetView.animate().setListener(new axx(callbackAdapter)). VerticalSlideTransition follows the same pattern in two places. The name `axx` is unclear. Anyone reading these transitions has to go find that class to learn that it is the listener forwarding animation events into the adapter. Renaming it to AnimationListener states its role at the call site. The behaviour stays as it is: same constructor argument, same null check, same setListener call.

The rename reaches past these two files. The class itself has to be renamed, and every other reference to `axx` needs updating, which probably includes other VisibilityAnimator implementations. I also need to check that nothing in those files already imports a different AnimationListener, such as Android's Animation.AnimationListener. That would cause a name clash. Since behaviour does not change, existing transition tests that check the callback fires on animation end should pass as they are.